The shared helper class in androidx.media3.common is called a_2. That name says nothing about what it does, yet dialogs, reporting, bundle building and path code all call it. Give it a descriptive name so call sites read clearly and maintainers can find it, without changing any behavior.

In AudioListClickListener.onEvent, the click report builds its parameter map with a_2.o, passing "dialog_name" and "module_name" pairs. That map is then logged through AppLogUtils and sent to AnalyticsReporter.reportClick. Elsewhere the same class supplies q for single-pair maps, a for Bundles, k for StringBuilder concatenation and w for error logging. The name a_2 gives no hint of any of this. I'm renaming the class to ReportHelpers in the same package and keeping every member name (o, q, a, k, w) so call semantics stay identical. Renaming the members too would widen the change and risk mismatches, so I'll leave that for a later step.

This is a pure rename. The import in this file changes, along with every other importer and every fully qualified reference in Kotlin and Java sources. Any file that still references a_2 will fail to compile, so a build across all modules is the main check. A test can pin down that the click map here still contains dialog_name "home/content_detail" and module_name "edit".